The cashier-list request in the half-screen pay repository no longer builds against the updated networking API. The host-path accessor, the parsed-response constructor and its body accessor have all been renamed, and request parameters must now have non-null values. Bring this call up to date so the half-screen cashier still loads. Any failure should still be logged and come back as null.

Right now `getCashierListData` builds its URL from `getHttp().hostPath()`. It wraps the body read in `ParsedResponse` using the named arguments `bodyString` and `bodyType`, and finishes with `bodyOrNull()`. The networking layer now exposes `getHostPath()`, constructor parameters `origin` and `type`, and `getBodyOrNull()`. Because the call uses named arguments, the rename breaks it outright, so I keep the names and just switch them. I also give `ParsedResponse<PvCashierListResult>` its type argument explicitly, as the other repositories now do.

The parameter map includes `"put_user_by_drama" to putUserByDrama`, which can be null. The new parameter setter probably wants `Map<String, String>`, so I drop null-valued entries with `mapNotNull` and `toMap`, as `PvOrderRepo` does. Swapping nulls for empty strings would send a key the server might read differently. Leaving it out is probably closest to what happened before, but that is worth checking.

The status check stays on the IO dispatcher: a code of 400 or above throws `PvHttpResponseException`, and a null body throws a parse exception. Both still end in the catch, which logs and returns null. A test should pin down that null entries are omitted and non-null ones are kept. It should also check that a 400 or above response, a null body and a good body give null, null and the parsed result.